The order provider dialog's builder calls into an unclear `dex2jar2` helper at the start of `create()`. That call does nothing for the dialog. It ties this class to an odd dependency. The dialog should build and show as it does today, without that dependency.

Right now `OrderProviderDialog.create()` begins with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. Only after that does it inflate `selvodor_order_provider_dialog` from `GlobalConfig.getApplication()`. The result of that call is never used. Its name says nothing about what it is for, and the rest of the method doesn't rely on it. The only reason the file imports `com.pnf.dex2jar2` is this call. I'll delete the call and the import. I won't wrap the call or keep the helper behind some condition, because nothing in the dialog logic needs it. The inflation and the steps after it stay the same.

Other files probably make the same call, and the `com.pnf` package itself may be on its way out. I need to check that nothing else still refers to it before the build can drop it. A test should show that `create()` still returns a dialog with the provider list inflated and no longer loads the helper class.